When a new vocabulary set is created, the code stores the current maximum set id in a variable named `newid` and then adds one to it everywhere. The name says "new id", but it holds the old maximum, which makes the off-by-one logic easy to misread. Rename it so it says what it holds. Behaviour must not change.

Right now `newid` holds the result of `databaseHelper.getMaxNumberofRowsFlashcard_sets()`. The comment above it explains that the new id is one above the returned value, and the code adds one in every place it uses it. It passes `newid+1` to `insertFlashcard_sets`, to `vocabitem.setId`, and to the "ҮГИЙН САН - " label. Someone reading `newid+1` could easily think the set gets id two above the old maximum, or that the +1 is a bug. Renaming the variable to `maxId` makes the name agree with the comment and with the +1 in each call.

I considered computing the new id once and dropping the repeated +1. I am keeping this to a pure rename so there is no chance of a behaviour change. The id stored, the id on the list item and the label text all stay the same, and only this local variable is touched. Because behaviour is unchanged, no new test is needed. An existing check that a new set gets max+1 and a matching label should still pass.